When a user taps Report after a diagnosis (for example the IM readiness report or the ADAS preflight report), the PDF is made at once. No step asks for the tester and customer, the test institution, more information, the testers or the insurance. The reports therefore come out without the tester's and customer's names. The report button should open the info steps starting with the tester and customer page. Each step should lead to the next as the pages link to one another, and when the steps finish the PDF should be made with the details entered.

Today the namer keeps a map from step number to Dialog and exposes a setPage method to fill it. startReport shows the page at the requested step if one is registered. If none is, it calls onSelectReportFormatBack straight away, which ends the steps and moves on to the PDF. Since the report goes straight to the PDF, probably nothing registers the pages, so every report skips the info steps. A second problem is that showPage does nothing at all for a step with no page. A dialog that moves on to a missing step would leave the flow stuck.

I will have the namer build its own pages the first time startReport runs. Each page is built from its context, callback, itself and its type: ReportInfoDialog at 0, MoreInfoDialog at 1, InstitutionInfoDialog at 2, TesterInfoDialog at 4 and InsuranceInfoDialog at 5. Making each caller register dialogs through setPage is the other option the code suggests, but it spreads the step numbering across callers and is evidently easy to forget. So I will drop setPage and document the numbering on startReport. Because the dialogs receive the namer, they can move between steps with showPage.

The end-of-steps rule belongs in showPage rather than startReport. A missing step, such as 3, which no page uses, then tells the callback whether it is reached at the start or from inside a dialog. Reaching a step whose dialog is already showing still does nothing. The pages are built only while the map is empty, so a later startReport reuses the same dialogs and shows at most one per step. Each dialog probably needs to clear or reload its fields when it is shown again.

Other code has to follow. ReportApi.createReportData needs to fill in the tester and customer that the steps stored, and InstitutionInfoDialog's Confirm moves to the neutral button. Tests should pin down the whole path. Report opens ReportInfoDialog, its Modify leads to InstitutionInfoDialog and then to the more-information step, and the add-tester row comes back. For the ADAS preflight, Confirm on the first step makes the PDF, and the PDF's getStrTester and getStrCustomer carry the names that were typed.